The app-rating dialog no longer compiles against the reorganized base classes and utilities. The rating helper has moved into a different package, the loading call now takes no argument, and the presenter has to be provided as a method instead of a property. The dialog should build again and behave exactly as it does today.

AppScoreDialog imports AppRatingUtil from com.qualeria.aippt.utils. It calls showLoading(null) when the praise button is tapped. It supplies mPresenter as a Kotlin property override whose getter returns null. The other files are changing with it, so these three points probably no longer line up with the dialog: the helper now lives under com.qualeria.aippt.anew.utils, showLoading apparently takes no parameter, and BaseDialogFragment probably declares the presenter as a getMPresenter() method, perhaps a Java getter, that Kotlin cannot override as a val. Before I finish I need to confirm both signatures in the base class.

The fix is to point the import at the new package, drop the null argument, and override getMPresenter() returning null. I am keeping the null presenter rather than building a dummy one, because the dialog calls NetTask directly. The flow stays untouched. With Channel.isChinaFlavor() the dialog still records the rating on the server before the store opens, and a failure leaves the dialog open with an error. A compile of the module is the main check. A test should confirm that a tap shows the loading state and that the server-failure path keeps the dialog open.